The swipe menu item binding class uses short, unclear method names (h, p, r, x) where the data-binding lifecycle methods are expected, and it lacks the variable and field-change hooks. It should follow the standard binding API so the framework can drive it and it builds against the base class.

Right now the constructor tags the root and calls r(). r() sets dirtyFlags to 1 under the lock and then calls x() after the lock is released. h() clears dirtyFlags, and p() reports whether any flags are pending. The logic is right, but the names probably do not override the base class's executeBindings, hasPendingBindings and invalidateAll. Nor do they call its requestRebind. The class also never implements setVariable or onFieldChange, which the binding base probably expects every subclass to provide. The sibling binding classes have the same problem, so I'll give all of them the same treatment.

I'm keeping the bodies as they are and only switching to the standard names. The constructor will call invalidateAll, and that will call requestRebind outside the synchronized block. This layout has no variables or observable fields. So setVariable stores nothing, and onFieldChange returns false. A test should check that a newly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them pending again.